In the profile menu, the entry that is currently selected (identity, INS or social security number) does nothing when tapped. A user who taps the highlighted entry expects its screen to open but stays where they are. Every entry, whether it is highlighted or not, should open its screen when tapped, and the highlight should stay as it is now.

The profile menu draws its three entries with TextButton. Each gets selected = menuState == index and a click action remembered on the view model only. The problem is TextButton itself: a selected TextButton ignores the tap, so whichever entry matches menuState cannot be opened. SelectableText takes text, isSelected and onClick in the same order the first version passes them, and it still calls onClick when the entry is selected. So the fix is to swap the component and rename the parameter. Adding a special case in the click actions would not help, because TextButton never calls them. I'll note this in the comment next to the remember calls, since a later reader might switch back to TextButton.

The remember(viewModel) keying stays the same, so a change in menuState still reuses the same action instances. A test should go through the settings tab to the profile, tap the identity entry, and check that the identity screen opens. The test helper's click probably needs to pick the first clickable node that shows the text, because a title can show the same string as an entry.